Some local variable names mislead readers. In the session listener, the stored previous icon URL is held in a capitalized `PreIcon`, which breaks Java naming conventions. In the device-ID helper, `mPhoneNumber` and `macaddress` hold a device ID and ANDROID_ID. Rename them so the names say what the values are, with no change in behaviour.

In the session listener, the code reads the stored icon URL for the current user with `Preferences.getIconUrl` and compares it to the `profile_image_url` just returned. It pushes an update only when the icon type is `TWITTER` and the stored value is null or differs. The variable holding that stored URL is named `PreIcon`. That reads like a type name and half-abbreviates "previous". I rename it to `prevIcon` in both the declaration and the null/equals check. The condition keeps exactly the same form, so behaviour is untouched.

The same clean-up applies in `AndroidTerminalUtil.getImei`. There, `mPhoneNumber` holds the result of `getDeviceId` and `macaddress` holds `Settings.Secure.ANDROID_ID`. Neither name fits its value, so they become `deviceId` and `androidId`. The log message text stays as it is. Since nothing functional changes, no new test is needed. The only check is that everything still compiles and every use of each old name is updated.